In CollectListFragmentTest, the loop over the left menu's GridView casts each item to the fully qualified android.database.Cursor. That reads awkwardly next to the file's other imports. The test should use the short Cursor name like everything else and behave exactly as before.

The test walks the GridView with id layout_mainleft and reads each item as a cursor. When the "columnName" column equals "我的收藏", it performs an item click on that position. Both the declared type and the cast spell out android.database.Cursor in full, while the other framework types in the file (Activity, Intent, GridView, ListView, TextView) are imported. I'm adding an import for android.database.Cursor and using the short name in the loop. The type is the same, so nothing about the test's behaviour changes. I can't see another Cursor type imported in this file's shown imports that would clash, but I still need to check the rest of the imports before relying on that.

Elsewhere, NewsRedActivityTest now clears the read-status and collect tables before each run and closes the database helper. That probably matters because the helper persists across tests, and leftover collected rows could affect what this favourites test sees. This file needs no logic change for that. The test should still find and click the favourites entry as it did before.